In the account/password login presenter, the helper called after each login success or failure is named `rememberAccount`. That name suggests it saves the account, but all it does is send a login statistic. Please rename it so it says what it does and matches the naming used by the other login presenters. Reporting behaviour and the saving of credentials should stay exactly as they are.

In AccountLoginPresenter, `rememberAccount(boolean isSuccess)` reads the marked time from `Clock.getMarkedTime()` and calls `StatsReporter.reportExistingLogin(time, "账号密码", isSuccess)`. Nothing else happens in it. The account and password are stored separately, through `MessageStore.putOldMsg` in the success branch. It is called from the `onFailure` handler, from the success path, and from the failure branch inside the success callback. A reader could easily think credentials are stored on failure too.

I'm renaming it to `reportLogin`, the same name I'm giving to `saveLoginState` in the phone presenter, so both helpers read alike. I'm keeping the method private with the same signature and updating all three call sites. The body stays as it is. Because the method is private, no caller outside this class should break. Grepping for `rememberAccount` elsewhere is still a cheap check. There's no behaviour to test beyond the fact that it compiles. If a test already checks that `reportExistingLogin` fires with the right success flag on each path, it should keep passing unchanged.